The Wire proto adapters in app.proto do not build: their constructors take a type from `reflect.ClassType`, which is not what `com.squareup.wire.ProtoAdapter` accepts. The adapters need to compile and hand their message type to the Wire base constructor the way the library expects.

ItemListAdapter, the adapter for FormatString, has a constructor that takes a FieldEncoding, a type, a typeUrl, a Syntax, a default value and a source file, and passes all of them to the ProtoAdapter superclass. The type parameter is declared as `ClassType` and imported from `reflect`. Wire's ProtoAdapter constructor of this shape most likely takes a Kotlin `KClass`, so the call to super does not match. The fix is to import `kotlin.reflect.KClass` and declare the parameter with that type. Everything else in the constructor stays as it is.

The same wrong import appears in the sibling adapters, including PairAdapter, NodeAdapter, RangeAdapter, ActionAdapter and ItemWrapperAdapter, so they all need the same change. Some adapters, such as SingleRefAdapter4, also call ProtoReader through unclear names `d()` and `g()` where `beginMessage()` and `nextTag()` are meant, and those calls need correcting too. I should search the project for any remaining `reflect.ClassType` uses. A test should build each adapter with a KClass and round-trip a FormatString, checking that the repeated values and the optional inputString survive.